VerifyCodeRequest's null check, equality and toString go through helpers with unclear names, O1.L_2 and androidx.media3.session.a0_2. Readers have to guess what they do. It should use plainly named standard calls or inline code, with identity and the printed label unchanged, to match the other request classes.

Today the constructor passes phone to O1.L_2.g with the name "phone" as a null check. equals compares phones with O1.L_2.a. toString hands a StringBuilder, the phone and a closing parenthesis to androidx.media3.session.a0_2.p. What these helpers do is unclear from their names. A media-session class is an odd thing for a request model to depend on. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. toString becomes a plain append chain. I'm not wrapping the helpers in local utilities, because the sibling requests get the same treatment and the Kotlin intrinsics already exist.

hashCode isn't touched here, so it still depends only on phone. The label stays "RequestVerifyCode(phone=...)" even though the class is VerifyCodeRequest, and callers may depend on that text. A test should check that equal phones give equal objects and equal hashes, that toString prints that exact text, and that a null phone still fails in the constructor.